The liveness tasks, PostResultTask among them, do nothing without a native library, and the library is loaded by its file name rather than its base name, so loading probably fails. Final results should reach the registered listener on the main thread, in plain Java.

Right now PostResultTask keeps a detector and an STResult, but its run is native. Its static block calls System.loadLibrary with "libssid_liveness_jni.so". That method takes a bare library name and adds the "lib" prefix and ".so" suffix itself, so this string probably points at a file that does not exist. I'll change the argument to "ssid_liveness_jni". The sibling tasks (ClearTask, PauseTask, CancelTask, LocationTask, FrameTask, ReportResultTask, ArrayTask) have the same problem. They get the same change, and LivenessDetector2 stops declaring native methods for posting them.

In Java, run gets the listener through LivenessDetector2.getListener(detector) and calls onResult(result). It checks for null first, because b() clears the listener, and a task may still be queued after that. The result is passed by reference, not copied, as the doc comment says. A test should post a PostResultTask and check that onResult gets the exact same STResult instance. It should also check that nothing is called and nothing is thrown once the listener is cleared.